The security manager still imports string, file, logging and config helpers from old scattered packages, and it parses JSON through a method name the rest of the app no longer uses. Other modules now use the shared cn.valvofen.lib utilities. This class should use them too, so the project builds against one set of helpers. Behaviour must not change: the same config file is read and the same CA ticket is returned.

SecurityManager looks up a CA ticket in four steps. It takes the CA config name from the SANWEI platform's configuration, even for SHENSI requests. It reads that config through ConfigStore.getInstance().readConfig. If the content is non-empty, it parses it with JsonUtils.parseObject into CAConfig. Then it calls findCATicket(caId). The helpers it relies on come from the old stringutil, fileutil, logging and configstore packages. Sibling classes such as SecurityConfigUtil and AppBusUtil are moving to cn.valvofen.lib.util.text.StringUtils, cn.valvofen.lib.util.io.FileUtils, cn.valvofen.lib.util.log.Logger, and ConfigManager.getInstance().readConfig. They also call JsonUtils.fromJson, so this file has to follow to stay consistent and to compile once the old packages are dropped.

I'm only swapping imports and two call sites, not changing any logic. The SANWEI-sourced config name stays. So does the null return when the config is empty, fails to parse, or has no entry for caId. I still need to confirm that ConfigManager.readConfig returns the same content for the same name, and that fromJson returns null on bad input as parseObject did, because the null check depends on that. A test should pin down the valid-ticket, empty-config, and malformed-JSON cases.